When someone picks a period from the month picker on the catch detail screen, the dialog opens on the shown month but always on the current year. It should open on the year of the period currently displayed, so browsing older periods does not keep jumping back to this year.

Right now the picker's activated month comes from the first three characters of periodeTextView's text. That part is fine. The activated year, though, comes from calendar.get(Calendar.YEAR), so it is always today's year. After a user picks a month in an earlier year, reopening the dialog lands on the wrong year. I'll read the year from the same label instead. The label is probably "Mon YYYY", so I trim it, split on a space and parse the second token.

This assumes the label always has a space followed by a number. If the text were empty or had no space, indexing [1] would throw, and a non-numeric token would make Integer.parseInt throw. The existing substring(0, 3) already assumes a well-formed label. I'll update the comment to say the year now comes after the space.

Home and Top5 open the same picker with the same year bug, so they need the same fix. A test should set the period to an earlier year, open the picker and check that it starts on that year.